Screens replay old network results whenever their views are rebuilt. Coming back to the cart re-runs the coupon handling for a coupon that was already applied and recalculates totals. Other screens can repeat side effects from an earlier request in the same way, such as clearing the cart after an order. The product list, product details and cart screens should react only to results of requests they started in their current view. Each request's result should reach only the code that asked for it, so a stale response never triggers work twice.

Right now each ViewModel keeps a long-lived MutableLiveData per request: products, userProfile, product, coupon and others. A helper, load, writes results into that field. Fragments observe the field in onReady and then fire the request. The ViewModel outlives the fragment's view, so re-observing after the view is rebuilt gets the last stored value straight away. In CartFragment the observer on couponState.coupon runs again for an old coupon and calls refreshTotals. That is the replay users see. The same pattern sits behind the order and review screens, and probably others.

I could clear the field after it is consumed or wrap values in a one-shot event type. Both keep shared mutable state and need care at every call site. Instead I'll have load build a fresh LiveData for each call and return it, and drop the stored fields. Each caller then observes the exact request it made. ProductListFragment observes loadProducts(token) directly, and attaches UserProfileObserver to loadUserProfile(token) only when logged in. ProductDetailsFragment observes loadProduct. CartFragment registers its observer inside the dialog's Apply handler, so nothing is observed until a coupon is actually submitted. Repeated applies each get their own stream, and the existing duplicate-code check still guards appliedCoupons. One cost is that a result arriving while the view is torn down is probably dropped rather than kept. The screens that reload in onReady recover from that, but a coupon request cut off mid-flight would need re-entering.

Every other screen and activity that used the old fields must move to the returned LiveData. Tests should check that rebuilding the cart view does not call refreshTotals or re-add a coupon, and that each request's observer fires exactly once.